The drama debug screen no longer compiles against the current drama provider and network model APIs. Its drama-list callback is typed with unclear placeholder types (ie0, m80), and it reaches DramaNetModel through an accessor that the model no longer provides under that name. The debug flow that requests the drama list and posts the collected items should build again and behave as before.

DramaDebug shows a loading dialog and calls requestDramaList on the drama provider with an anonymous ie0<List<DramaInfo>, m80> whose invoke returns m80. It then builds a JSONArray from the dramas and passes it to DramaNetModel.Companion.getModel().requestArray. Other call sites in the project, such as DataCenter.requestNewestDramaId in NotificationPolytechnicActivity, now take plain Kotlin lambdas seen from Java as Function1<..., Unit>. DataCenter itself goes through DramaNetModel.getInstance(). So the ie0/m80 imports and the getModel() call probably no longer resolve, and this class fails to build.

I'll keep the anonymous-class shape, because it matches the Java style used in the notification activity. I'll switch the imports to kotlin.jvm.functions.Function1 and kotlin.Unit, change the invoke return type to Unit, and call DramaNetModel.Companion.getInstance(). I still need to check that requestArray keeps the same signature with a JSONArray and a Callbacks.SuccessListener<JSONObject>, and that the body still returns a value, now Unit.INSTANCE, on every path. Nothing else in the flow changes. A test should confirm that the class compiles, and that triggering the debug action dismisses the loading dialog once requestArray reports success.